The remote-config interface uses generic names like GuideState, observeIsChecked and observeCanCancel that say nothing about the config key each one reads. Readers have to go by key strings to find which flag is which. Each member should be named after its key, so use cases show what they depend on.

Right now CancelPhotoIsMandatoryActivateUseCase takes a GuideState and returns observeIsChecked() unchanged. Nothing in that name connects it to a mandatory-photo setting for cancellation. The doc comment on DriverRemoteConfigSource even admits that member names don't match the keys. Sibling use cases are just as opaque: the Dex photo flag comes from observeCanCancel and the Pod photo flag from observeIsSelected. That makes it easy to wire a use case to the wrong flag without noticing.

I'm renaming the interface to RemoteConfigSource and each member after the key it reads, so this call becomes getCancelPhotoIsMandatoryActivate(). I'm not adding a mapping layer in the use cases, because the names themselves are the problem. The behaviour here stays the same: a Single<Boolean> passed through with no mapping. Every implementer and caller of the old interface has to move to the new names together. That includes DriverRemoteConfigSource, the other use cases and probably DI bindings and any fakes. A test should pin down that this use case emits exactly what getCancelPhotoIsMandatoryActivate emits, for both true and false.